Calling equals on PhotosPageResponse throws a NullPointerException when either response has no items array, for example an empty or partially filled page. Comparing two such responses should work: a null items array should equal another null one and differ from a non-null one.

Right now equals pulls getItems() from both sides and reads innerItems.length and otherItems.length straight away. If either array is null, that throws instead of returning a result. The comment above it even states the assumption that both arrays are non-null. Responses without items are plausible, so equals has to handle them. Each element is still dereferenced, so null photos inside an array stay unsupported, and the comment should say so precisely.

I'll treat two null arrays as equal and one null against one non-null as unequal. Then I'll do the length check only when both arrays are present. The pairwise loop needs its own guard on innerItems being null. When both are null it skips, and in every other case the earlier checks have already returned. I could use Arrays.equals instead, but it would also tolerate null photos, so I'm keeping the existing shape. Tests should cover null vs null (equal), null vs non-null in both directions (unequal), and matching non-null arrays that still compare by position.